In the supplement order list, the first row sometimes shows the "evaluated" group header (the review label). This happens after scrolling, when a recycled row that showed the header is bound to the first position. The first row should never show that header, because it has no row before it to mark a status change from.

In onBindViewHolder the txt_shenhe label works as a group header. It is made visible only where the order at this position has applyOrderStatus "6" and the order just before it has "1". Every other row with position > 0 gets it set to GONE. Position 0 skips that block completely, so its visibility is whatever the recycled holder last had. If a holder that showed the header is rebound to row 0, the header stays on screen.

The fix is an else branch for position 0 that sets txt_shenhe to GONE. Folding row 0 into the comparison would need a guard against index -1 anyway, and hiding it outright is clearer. The test should use a status "6" row that comes right after a status "1" row, so its holder shows the header. Then it binds that same holder at position 0 and checks that the label is no longer shown.